The debug logging in UberProxyServer boxes its int arguments by hand with Integer.valueOf before passing them to debugf. Autoboxing already handles this. The result is noisy and inconsistent: one call wraps one argument and leaves the other bare. The logging calls should read cleanly and uniformly, and the log output should stay the same.

In UberProxyServer, two debugf calls pass ints wrapped in Integer.valueOf. In the RLT write-failure message, bytesToWrite is wrapped but bytesWritten is passed raw, so the code is already mixed and the wrapping adds nothing. debugf probably takes varargs Object parameters, and the compiler autoboxes an int the same way Integer.valueOf does. Dropping the explicit call therefore changes neither the formatted text nor the allocation behaviour. The "Handle Internal Bytes Read" call gets the same treatment. Both calls sit behind isDebugEnabled() guards, which I leave in place.

This is a readability cleanup, done alongside similar tidying elsewhere: clearer loop variable names, and a named HTTP status constant in place of a literal. No behaviour changes, so no new test is needed. Any existing test that checks these debug strings should still pass with identical %d output, including a bytesRead of -1.